The timed tests for the first two pages are unreliable. They start the clock, open MainActivity or TwopagActivity as the very first page in the test, and expect it to move on to the next page no sooner than 7 or 4 seconds later. The first page the host loads in a test is slow, so that first open does not measure the page's own timer well. Both timing tests should measure a page that is not the first one loaded. The checks themselves stay as they are: the next page, the delay, and the main page's interstitial.

Right now each timing test records `System.currentTimeMillis()` and then calls `open` on the page under test, which is the first activity that test builds. `open` builds the activity with Robolectric, runs `setup()`, and idles the main looper. `assertOpens` is then given `start + 7000` for MainActivity to TwopagActivity, or `start + 4000` for TwopagActivity to ThreepagActivity, and it asserts that the current time is at least that bound. Because the first page the host loads is slow, the measurement is probably picking up that load cost as well as the page's own delay. So the test does not cleanly check the page's timer.

My fix is to warm things up before timing. I first open FoufActivity, which is a cheap page with buttons and no timed hop, and only then start the clock and open the timed page. I could warm up inside each test, but the two tests would then repeat the same three steps. So I'm adding one private helper, `assertMovesOn(page, next, ms)`, that opens FoufActivity, records the start time, opens `page`, and hands it to `assertOpens` with `start + ms`. A comment there explains why the timed page goes second. The main test still checks `shown()` for the interstitial unit id. That check now runs after the page has moved on, not between opening and moving on. This should be fine as long as `shown()` reads accumulated log output. I should still confirm that it does, and also that opening FoufActivity first logs no interstitial, because that would change the expected string.

I'm also taking the chance to remove a duplicate. The list of the six Meth pages is written out the same way in `foufButtonsOpenTheSixPages` and in `eachPageShowsItsOwnAssetAndTheInterstitialsShowWhereLoaded`. I'll lift it into a single static `PAGES` array so the two tests cannot drift apart. In the second test, the local `page` sits right next to the `page(...)` helper used in the Fouf test. I'm renaming it to `meth` so the name doesn't look like a call to that helper.

There is one edge case. FoufActivity stays open from the warm-up, but `assertOpens` is only given the timed page, so the leftover activity should not confuse which activity's next started intent gets checked. That still needs a look inside `assertOpens`. The bound stays a lower bound only, as `assertTrue(System.currentTimeMillis() >= notBefore)`, so the warm-up cannot make the check stricter.

What the tests should pin down is unchanged. MainActivity opens TwopagActivity on its own no sooner than 7000 ms after it is opened, and it shows the `ca-app-pub-0000000000000000/0000000000` interstitial. TwopagActivity opens ThreepagActivity no sooner than 4000 ms after opening. The six buttons and the per-page asset and interstitial checks keep the same expectations, now driven by the shared array.